In LocalAppTheme, the call that supplies the theme's composition-local values to the themed content goes through an unclear helper, pf7.b. Make it call Compose's standard CompositionLocalProvider directly, so a reader can tell what the theme does without tracing that helper.

Right now the theme composable builds its values array and a remembered composable lambda, rememberComposableLambda with key -1750539308 wrapping a body that holds typeScale and content. It then hands both to pf7.b with composer and 56. The arguments match CompositionLocalProvider(values, content, composer, changed) exactly, so pf7.b is probably only a thin forwarder. I intend to call CompositionLocalKt.CompositionLocalProvider by name and add the import. The same cleanup is happening in other places: Dialog, IconButton, Box and Canvas replace similar opaque calls. I keep the arguments exactly as they are, including the changed-flags value 56 and the lambda key, so composition behaviour and skipping stay the same.

Before switching, I still need to check that pf7.b really forwards with the same parameter order and no extra default-mask argument. That matters because the Dialog call site needed an extra trailing 0. If pf7 is then unused, it can be looked at separately. A test should check that content rendered inside the theme reads the provided locals and that recomposition with an unchanged typeScale still skips.